Two helpers misbehave at edge inputs. Scaling a bitmap that is already the target size can return a bitmap the helper has just recycled, so the caller gets an unusable image. Formatting a negative number can put a comma right after the minus sign. Callers should get a usable bitmap back in every case, and negative amounts should read naturally, with the minus sign directly before the first digit.

Right now scaleBitmap builds a matrix from w/width and h/height and calls Bitmap.createBitmap, then always calls b.recycle(). When the source is already w by h, both factors are 1, and createBitmap may hand back the very same instance instead of a copy. Recycling b then recycles the result, and whatever the caller draws with it fails. shrinkBitmap only forwards to scaleBitmap with 800 and 600, so it has the same problem for 800x600 inputs. I won't add a size check up front, because createBitmap decides for itself when to reuse the source. Instead I'll recycle b only when the returned bitmap is a different object. Both doc comments need to say that the source is recycled unless it comes back as is. Callers still must not use b afterwards, because they can't tell which case happened.

In formatThousands the sign probably goes through the same three-from-the-right grouping as the digits, so for some lengths a separator lands right after it. Special-casing the sign inside the grouping loop would mean reworking that loop. Collapsing "-," to "-" on the final string is smaller, and it can't touch positive output, which never contains a minus. Tests should cover these cases: an already-sized bitmap comes back unrecycled, a differently sized source is recycled, a negative number whose digit count is a multiple of three has no comma after the sign, and positive output is unchanged.